DefaultSkeletonStyle still depends on Kotlin's unsigned-long runtime helpers for equality and hashing. It also uses an old color utility package, and its accessor names no longer match the ViennaSkeletonStyle contract, which now expects getter-style names. The style class should compile against the current interface and current color utility. It should compare and hash its two packed colors as plain longs and still print readable colors in toString, so that skeleton shimmer animations keep working and callers see no change in behavior.

Right now DefaultSkeletonStyle overrides baseColor() and highlightColor(), which return endColor and startColor. Equality goes through ULong.equals_impl0 and hashing through ULong.hashCode_impl. toString formats both colors with ColorValue.toString from the colors package. The interface this class implements is moving to getBaseColor() and getHighlightColor(), and the color utility now lives in app.graphics with a toColorString method. So the class has to follow on all three fronts, or it stops compiling. The Kotlin ULong dependency also goes, since the colors are plain long fields.

The fields are already primitive longs, so comparing with != gives the same answer as the unsigned-equality helper: both compare raw bits. For hashing I use Long.hashCode on each field and keep the 31 * start + end combination. That keeps hashCode consistent with equals, because both read the same two fields. Whether the hash values match the old helper's exactly probably doesn't matter, and nothing should persist them. The mapping of start color to highlight and end color to base stays the same, and so does the comment explaining it. SkeletonStyles has to call the renamed getters when it builds the infinite color animation, and any other callers of the old names need a look too.

A test should check three things. Two styles built from the same start and end colors are equal and hash equally. Styles that differ in either color are not equal. getHighlightColor returns the start color and getBaseColor returns the end color. Include colors with the high bit set, so a negative long still compares correctly. A toString check confirms the DefaultViennaSkeletonStyle prefix and both formatted colors.